The GIF button on the keyboard toolbar leads nowhere usable. There is no working GIF panel that shows recently sent GIFs and the categories from the web API in tabs. Users need one that sends a tapped GIF and lets them go back to the keys.

Today GifPageBinding only holds its views (viewPager, tabContainer, tabLayout) and has a constructor. There is no way to build it from a layout, so nothing can create the panel's page together with its binding. The panel fragment has to inflate the page and then hand the binding to GifPage.bind. Inside GifPage, the pager adapter does the same for the recent page and for each category page. RecentPageBinding and GifRecyclerViewLayoutBinding are missing the same entry point.

I'll give each binding a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with its layout id and the default component. This matches the usual data-binding shape. The callers pass false for attachToRoot, because the fragment and PagerAdapter.instantiateItem take care of attaching the view. The cast to the binding type depends on the layout root and type matching, so a test should inflate each layout and check that getRoot() is a GifPage, RecentPage or GifRecyclerViewLayout. Those are the types the callers cast to.